Nothing checks what the group owner sees after choosing 移除成员 in the member list. Going from group chat settings to the member list, opening the right-hand menu and picking 移除成员 should give every member except the owner a choose mark. That mark must really take up space on screen, and it must look different once the member is tapped, so the owner can tell who is picked for removal. A mark with zero size, or one that never changes, would go unnoticed today. A test as the teacher/owner should cover this.

The settings test class already logs in through ChatLogin.toMain and opens GroupChatSettingActivity with its settings and groupOf helpers. The existing tests cover actions such as dissolving a group, which checks the toast, CommonGroupBean and IMCloud. None of them goes into the member list. I want one test that follows the owner's real path: tap member_linear in settings, then build ClassMemberActivity from the intent that settings starts next, since that is the screen settings launches. I grant READ_EXTERNAL_STORAGE first because this flow probably asks for it. I log in as "teacher" with 赵老师 as owner, and wait with waitFor until 刘小红 appears, because members load asynchronously. Then I tap rightBtn and pick the 移除成员 item from the latest popup window, using Views.withText on the popup's content view.

The assertions need to show what the user sees, not only the state of the row. So I run Screen.layout and find the row that holds 刘小红 through the text view's parent. On that row's iv_choose I assert a width and height above zero. A view can be VISIBLE and still be laid out with no size, and only a real measure pass shows that. For the change after a tap, isSelected alone is too weak: if the view's drawable has no selected state, the mark never changes even though the flag flips. So before the tap I keep mark.getDrawable().getCurrent(). After Screen.tap I check isSelected and also assertNotSame between the new current drawable and the old one, which shows the selector really switched images.

One edge case is the list adapter rebinding or recycling rows when the selection changes. If I kept the first ImageView reference, I might be reading a detached or reused view. So I look up the row again by the member's name after the tap. The doc comment says the owner gets no mark. This test only checks a non-owner member, so I describe that as intended behaviour and do not claim the test checks it.

The only changes are to this test file. I need new imports for assertNotSame, Drawable, View, ImageView, the Screen and Views testing helpers, and ClassMemberActivity. I do not change any production code here. If the test fails, that points to a real problem in the member list layout or its selector, and I will need to look at that.